When the server is asked to print labels for a user whose print request cannot be put together (for example, a user saved with a null preferred label format), the job is silently dropped. The console reports "Printjob added to queue", but nothing ever shows up in the printing history for that job. Other failures, such as wrong credentials, no printer, or an unknown printer, are recorded with a status. This one should be recorded too: it should show the user alias, zero documents and a server-error status. That way operators can see the job failed rather than wondering where it went.

In PrintProcessor, a job that is not a PreFetchedPrintJob goes through buildRequest(printJob) before the try block. Only the URL lookup, the postForEntity call and inspectResponse sit inside it. The existing comment in one of the variants says so outright: an exception while building the request skips the handler for this job. So the job never reaches the handler and never reaches history. The catch path probably already turns failures into a handler call with an error status, which is where the other labelStatus values come from. An exception thrown earlier simply escapes.

The smallest fix is to move the buildRequest call inside the existing try in both PrintProcessor variants. That way, whatever the catch already does for a failed post also covers a failed build. I prefer this to adding a separate try/catch around buildRequest or a null check on the label format. A special case would only cover the format field, while this covers any build failure and reuses the error handling that already exists. I still need to confirm that the catch really records the job as SERVER_ERROR with noOfDocs=0. The test expectation relies on that, so it's worth a look before I rely on it. The stale comment should be rewritten to explain why the call is now inside the try.

For the test, I'm adding a fourth extra user to ServerJobsTest, "noformat", whose settings have preferredLabelFormat set to null. I'll print a consignment for it, wait for a history entry with userAlias='noformat' and noOfDocs=0, and assert that HISTORY2 contains labelStatus=SERVER_ERROR. This pins down that a build failure ends up in history and doesn't disappear. The existing assertions for the other users stay as they are.